The conversation list fragment no longer builds. Its shared base fragment, the pull-to-refresh library, the conversation list adapter, the conversation model, the entrance view model and several helpers it calls have all moved to new signatures and names. The sibling chat, moment and strangers screens are being moved onto the same APIs. This screen has to compile against them again and behave exactly as it does today: pull-to-refresh, swipe and batch delete, select-all, the back key leaving select mode, the official-account entry, the game-center entry and the notification guide.

The fragment extends TopPmFragment with the binding type first and the view model second. It reaches the view through viewBinding and the view model through viewModel, and it guards updateNotifyGuide with isViewReady(). For pull-to-refresh it implements f_2, an interface whose name says nothing. Its refresh callback is R(hd.e_2), and it hooks up by assigning itself to refreshLayout.i0. The base class now takes the view model first and exposes binding and mViewModel. The refresh layout is the scwang smart refresh one, with OnRefreshListener.onRefresh(RefreshLayout) and setOnRefreshListener. The chat and strangers fragments are moving to the same generic order and listener, and the moment fragment to the same generic order, so I want this fragment to match them and not keep a private adapter layer. Where the view check is concerned, a plain view != null test is enough, because updateNotifyGuide can run from onSupportVisible before the view exists.

Most of the other work is renaming against the adapter and the model. On the adapter, data becomes items and setList becomes submitList. setSelectable becomes setMultipleChoice, and isSelectMode becomes multipleChoiceMode. The one place where behaviour could drift is select-all. The old toggleSelectAll flipped the state inside the adapter. The new adapter only offers selectAll(Boolean), so I pass the inverse of tvSelectAll.isSelected. That works because the adapter's own callback keeps tvSelectAll.isSelected in step with the real selection, so the button's state is the true state. I'll also rename setSelectMode to setEditMode and onOpenChat to openConversation. For the override, scrollToTop becomes onDismissed, which is the name the base now uses for scroll-to-top.

RoomConversation can no longer be built empty and filled in field by field. For the official entry I build it with named arguments and give signature an empty string and lastMsgContent null. awayAccountId is now numeric, so it becomes 100, and lastMsgSender is a string, so accountId is converted with toString(). conversationType stays 1, so openConversation still logs click_activity_message and opens the chat as official. On MessageChatEnterParams the fields are now personData and from, and the person's official flag is set as a property. The stranger bubble now opens StrangersConversationFragment.

The field renames in the stranger row need care. createdAt becomes timestamp, and the fallback to the current time stays. The share-type tag now reads giftNum. The "me:" prefix now compares against UserSession.userKey(). I should check that userKey() returns the same form as lastMsgSender; otherwise every row shows the peer's name. On the view model, mHeadPrivate becomes entranceLiveData and mNote becomes conversationsLiveData. The delete handler keeps the same logic: it removes the deleted entries from a copy of items, submits the copy, and leaves edit mode.

Other APIs change too. RemindAllDialog now takes the activity and callback in order, with startText and endText for the two buttons. loadImageWithOptions takes obj. The swipe menu creator may hand over null menus, so buildSwipeMenu takes nullable parameters and uses safe calls; the Arabic-left, otherwise-right placement stays. I'll move deletion into a small deleteConversations method that wraps mViewModel.deleteConversations. I'll also make notifyGuideDismissed, conversationAdapter, buildSwipeMenu and the new delete method non-private. That puts them where the adapter callback and tests can reach them, the same way the chat fragment exposes its adapter field.

A test should pin down the following. A pull refresh reloads the list and fetches the game entrance with from = 2. Select-all flips the selection both ways. Back in edit mode closes it and consumes the key. A confirmed delete removes exactly the matching rows and exits edit mode, and that holds for a single swipe delete too. Tapping the official entry opens a chat flagged official. The swipe menu is disabled while in edit mode.